LaserGun no longer builds against the current Gun base class, Laser bullet and audio layer, which have moved on. The old platform sound type, the colour fields, the damage fields and the laser's create and refresh calls it uses have all been renamed. The sibling guns (ThunderGun, MachineGun5, HammerGun, FireGun, WideGun) are already being brought in line. LaserGun should compile again and behave as before. It keeps one persistent laser that is refreshed on each call, deals critical or normal damage, and swaps between sounds 2011 and 201 when the critical state flips.

Today LaserGun holds a single Laser. On each fire call with ammo it fills bulletData and either refreshes the existing laser or spawns a new one. For a new laser, it picks a sound only if none is currently playing, then starts it. facingChanged compares isCritical() against lastFacing and, on a change, stops the sound and reselects it. The gun refers to com.taltavik.platform.Sound, to primaryColor/secondaryColor, to criticalDamage/damage, to Laser.spawn and updateData, and to a sound/soundId pair. None of these match what Gun, Laser and the sound layer now expose.

The fix is a mechanical port, not a redesign. I am following the mapping the sibling guns already use so that every gun reads the same way. The import becomes engine.SoundChannel, and selectSound returns that type. The colours go to color and glowColor. Laser.spawn becomes Laser.generate, and updateData becomes reuse, as in ThunderGun. The held sound moves to the inherited trailAnim field, with the playing check keyed on chargeTimer, again as ThunderGun does it. Those two names are unclear for a sound channel and its instance id. I am matching the existing convention rather than inventing a parallel field here, but the base class still needs a look to confirm that trailAnim is what playSound and stopSound act on.

The damage mapping needs the most care. The critical branch now takes damage and the normal branch takes baseDamage, the same pattern HammerGun and FireGun use. I should still check in Gun that damage really holds the critical value. Otherwise criticals would silently get weaker.

Behaviour should otherwise stay as it is. Ammo is still not decremented here, the draw order stays at player.drawOrder + 1.0f, and lastFacing still stores the critical state. A test should pin down a few things. First, repeated fire calls reuse one laser instead of generating new ones. Second, a change in the critical state stops the sound, selects 2011 or 201 accordingly, and restarts it. Third, a sound that is already playing is not reselected when a laser is regenerated. Fourth, the damage passed into bulletData matches the intended critical or normal value times scale.